The HTML verification report may be asked for in a language that has no texts of its own, such as "de". The report should then still be complete, using the English wording, and not come out empty or broken. Tests should hold this in place.

The existing test in SignatureVerifierTest already builds an HTML report from the result's report messages. It checks the font markup, the organisation row and the "No revocation data is available" cell. Nothing yet checks what SignatureVerifier.generateHtmlReport does when the second argument names a language it probably has no texts for. A caller passing a browser or system locale such as "de" would then get whatever the lookup happens to return. I want a plain English report, so that at least the heading reads "Verification result".

Checking the heading is enough. If the fallback works for the heading, it probably works for the rest, because the same language lookup likely serves all the texts. I reuse the same result.getReportMessages() so nothing new has to be set up. I assert on the exact "<H3>Verification result</H3>" markup. That also pins the heading level the report uses today. I still need to look at how the language code is resolved inside the verifier, to make sure "de" really takes the fallback path and is not matched to some existing set of texts.